Opening the settings screen after one of the daily alarm times has already passed makes that alarm go off right away. It should first fire at that time tomorrow and then daily, so users do not get an unexpected immediate notification just from saving settings.

In scheduleAlarm I build a Calendar from the current moment and set only hour, minute and second, so the date stays today. When that time has already passed, the trigger passed to setRepeating is in the past, and AlarmManager delivers it at once before repeating every INTERVAL_DAY. The doc comment even describes this as expected behaviour. The cause is simply that the start time is never pushed forward. I compare the built calendar with a fresh Calendar.getInstance(), and if it comes before now I add one day with Calendar.DATE.

Other options would be to skip the alarm or compute an offset by hand. Adding a day keeps the request codes and the daily interval unchanged, so cancelAllAlarms still matches. Milliseconds are left as they are, so a time equal to now to the second could probably fall either side. The same pattern exists in the drawer fragment and the lock screen adapter, and they need the same guard and comment update. A test should pin that a time earlier today gives tomorrow's date and a later time stays today.